When the scheduled-services request comes back with a non-2xx status of 400 or lower, nothing is reported to the listener, so the screen waits forever with no result or error. Every unsuccessful response should report the scheduled-services error message so the user sees feedback.

Today the onResponse handler in ScheduledInteractorImpl passes a 2xx body, possibly null, to onGetServiceScheduledSuccess. For non-2xx responses it only calls onGetServiceScheduledError when the code is strictly greater than 400. A 400 itself, and any 3xx that reaches this point, falls through with no callback, so the listener is left hanging. The existing comment even documents this gap, which makes it look deliberate, but it isn't useful behaviour. The fix is to drop the threshold and treat every non-successful response as an error, using the same R.string.error_ws_scheduleservices message. I'm not adding a separate branch for 400, because the listener has only the one error path anyway.

The comment needs to change too, so it states that any non-2xx code reports an error. The null-body success case stays as it is. A test should mock a 400 response and a 3xx response and check that onGetServiceScheduledError fires once and the success callback does not. It should also check that a 500 still reports the error and that a 200 still passes the body through, including a null body. Other interactors probably use the same `> 400` pattern and still need a look.